The Book1 page 6 scene world still builds its groove and word sprites with the old entity calls for storing view state and binding to the word board's bone. The entity API has been renamed across the scene worlds, and this page no longer fits it. Bring page 6 in line with the current entity API so the page builds and behaves as before. Each letter's groove and hidden word should still share its VALUE, link to each other through ASSOCIATE, and follow the board's pos_1 bone.

For each letter, the loop in page 6 makes a groove SpriteEntity placed at the groove_(i+1) marker. It also makes a hidden word SpriteEntity at that same position. Both get ViewState.VALUE set to the letter, both get a BoneAnchor on wordBoard's pos_1 with 206, and the two are cross-linked through ViewState.ASSOCIATE. All of this goes through setState and setAnchor. The entity API now uses putState for view state and addAttachment for anchors, and pages 3, 5, 7 and 1 are moving to those names. So page 6 probably stops compiling against the current entity API until it follows.

This is a rename only. I keep every argument as it is: the letters, the BoneAnchor built from getBone("pos_1") with 206, the getPosition-based placement, setVisible(false), and the adds to spriteEntities and sentenceEntities. Pages 5, 7 and 1 also move to setCenter. This page positions with setPosition and getPosition, so I leave that alone unless a build says otherwise. The name addAttachment hints that an entity may take several attachments. Each entity here gets exactly one, called once, so repeat binding is not a concern. Other call sites on page 6 may still use the old names and need a look. A useful check is that after setup each groove and word pair holds the same VALUE, they ASSOCIATE to each other, and moving the pos_1 bone moves both sprites.